Calling reset() on the countdown while it is running from another thread, such as the UI, can be lost or half-applied. The background loop keeps decrementing a stale value, so the timer fails to rewind. A reset during a live countdown should reliably restart it from the full total.

CountDownTask runs its loop in doInBackground, publishing progress, subtracting 100 from remaining, then sleeping 100 milliseconds. reset() is called from another thread and sets killed to 0 and remaining to total. Neither field is volatile and nothing is synchronized. So the worker thread may never see the new value. Worse, the decrement is a read-modify-write: if reset lands between the read and the write, the subtraction writes back a value based on the old count and the rewind is lost.

Making the fields volatile fixes visibility, but volatile alone can't make the decrement atomic. So I'll wrap the decrement in synchronized(this) and make reset() synchronized on the same monitor. A reset then lands either before or after a decrement, never in the middle. Reset rewinds to total while the loop keeps running, and I'll leave that as it is. The `running` field still isn't volatile, and kill() and the other readers of remaining probably need a look too. A test should call reset() repeatedly during a countdown and check that the next progress values come from the full total.